Several problems in the candidature editor need fixing. There is no way to empty the page currently shown, so the Candidatura menu needs an option that clears it. Validation only ever marks a group row valid. If a later edit breaks a candidature, the row keeps its old "valid" mark. Saving a candidature does not record in the group row whether it has any Divulgação or Sustentabilidade expense rows, so group-level checks cannot see them. The interface fonts are also too large, and labels crowd or overlap their fields. Together these cause stale state and misleading validity.

Today the frame's validacao() goes through every shown page, collects the messages, and then writes "1" into the group's "valido" column only when msg_count is 0. Nothing ever clears that value. So a candidature that once passed stays marked valid after an edit breaks it, for example after blanking a CAE cell. The fix is to always write the column: "1" when no messages were produced and an empty string otherwise. I'll reword the doc comment to match, since "marking the row valid when none fails" suggests the write is one-way.

The Candidatura menu has Validar, Imprimir página and Fechar candidatura, but nothing to reset a page. Each page already extends Pagina_Base and offers print_page(), which the frame calls on Paginas.shown(Paginas.atual). The natural counterpart is a clear_page() on the same base class, reached the same way under a new "Limpar página" item. Each page knows its own fields and tables, so the clearing belongs there and not in the frame. Clearing leaves dependent state stale, such as enabled or disabled controls and derived values, so after the call I'll run CBData.after_open(). That presumably recomputes that state the same way as when a file is opened. I still need to confirm that after_open() has no side effects that are wrong mid-session. The per-page clear_page() implementations must exist on Pagina_Base, with overrides where needed.

In the method that copies candidature data into the group row, the code sets the date columns from ProjInd. Group-level validation also needs to know whether the Divulgação table (QInvAgr) and the Sustentabilidade table (QInvAgr2) have any rows. I'll store "1" or an empty string in exist_divulg and exist_sust based on isEmpty(). Storing the flag at save time is cheaper and simpler than reopening each candidature during group validation. The group table must declare these columns, and group validation must then report a missing despesa row. This probably belongs with the "Sustentabilidade da Rede" message.

The fonts shrink from 12 plain and 13 bold to 10 and 11. Pages that size labels from these statics will then fit their text before the fields. Alongside this, the QInvAgr tables must refresh year totals and investment after row deletions and IVA-rate changes. Otherwise the group totals written at save time would lag behind the tables.

Tests should pin down several things. A failed validation after an earlier success leaves "valido" empty. exist_divulg is "1" when a Divulgação row exists, and the group check complains until QInvAgr2 has a row. Firing "Limpar página" through actionPerformed on the RentabOp4 page clears its checkbox, its entity table and its justification text, and leaves the sharing fields non-editable. Labels end before their fields' x position. One edge case: with no candidature open, "Limpar página" still applies to whatever page is current, so clear_page() on the group page must behave sensibly.